The application singleton in MyApplication is exposed as a static field mIntent with an accessor getIntent(). These names falsely suggest an Android Intent, which misleads anyone reading call sites. Rename them to clearly mean "the application instance" and update every caller.

MyApplication keeps a static reference to itself, assigned only in onCreate, and returns it from a static getIntent(). The field is public and named mIntent. Nothing about it is an Intent. Inside an Activity, getIntent() already means something quite different, so a call like MyApplication.getIntent().getUserName() reads oddly. I'm renaming the field to mInstance and the accessor to getInstance(), which is the usual singleton wording. I'm also updating the Javadoc, whose note says the accessor returns null until onCreate runs. The behavior stays the same.

Because the field is public, callers use both forms. BaseFragment and BaseFragmentAcitvity read mInstance directly for the network check. UserMsgFragment, LoginActivity and User go through getInstance(). All of them have to change together or the build breaks. I'll probably search the project for any other remaining use of getIntent or mIntent tied to MyApplication. A compile is the real check here. Beyond that, a simple test that getInstance() returns the created application is enough.